On the home screen, a short horizontal drag that pauses before the finger lifts does not return to its page. The workspace can be left partway between two pages. A slow release that is too weak to fling should snap back to the current page. It should not stay stranded.

Today PageScrollView.onTouchEvent calls adjustScroll when it sees ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, and then passes the event to super.onTouchEvent. For a slow release, the base HorizontalScrollView probably springs back during its own up handling, and that spring-back ends the smooth scroll that adjustScroll has just started. The snap gets cancelled and the scroll offset stays between pages. A fling is different: it has already landed on its page, so the first snap is fine there.

I'll keep the snap before super and run adjustScroll once more after super has handled a release event. That catches the case where the spring-back killed the first snap. For a fling, the second call keeps the scroll on the page it already reached. I'm not reordering to snap only after super, because the first call still sets the fling's target page. The test should drag a short way in steps, hold still for a while with repeated moves at the same point, then lift. After settling, it should assert that the page index is still 2 and that scrollX is exactly two page widths.